The contract overview view model no longer compiles against the current APIs. The widget-link destination and the overview string bundle now use different parameter names, so the call sites need updating. The overview screen should keep showing price, file and detail groups, and the budget-billing link, exactly as before.

ContractOverviewViewModel builds a OneWidgetLinkService.Destination.Widget for budget billing and passes the widget type through a named argument, configuration. That name no longer fits the destination's parameters, which now use widgetType. It then fills OverviewModelStrings with names like priceSectionTitle, downloadTitle and currentPaymentLabel. The mapper now reads groupTitlePriceList, groupTitleFileList, groupTitleDetailList, budgetBillingLabel, fileLabel and currentPaymentStringFormat, so the named arguments no longer match.

I keep the named-argument style and only rename the keys. Switching to positional arguments would make the code fragile if the parameter order changes. The local values such as priceSectionTitle stay as they are. fileTitle keeps its name, and budgetBillingAvailable is passed the same way. Two renames need checking. The budget-billing title maps to budgetBillingLabel, which the mapper puts in the subtitle. The current-payment label maps to currentPaymentStringFormat, so it is probably treated as a format string, and I should check that the resource has the placeholder the mapper expects. A test should pin down that each string lands in its intended group and subtitle, and that the budget-billing destination carries "one_widget_css_budget_billing" with a null widgetId.